The onReceive handler in ConnectivityReceiver is hard to read. Its locals carry meaningless numbered names such as activity0, map0, map1 and object1, so a reader cannot tell at a glance which map holds the fresh connection state, which one is the forced "disconnected" state, or what value is being checked against "connected"/"connecting". Please give these locals descriptive names so the two branches (state update and restart-on-failure) read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes the connectivity logic easier to review and maintain.

Right now onReceive copies this.activity into a local called activity0 and switches on type. One branch builds a KeyValue array, stores Maps.of(pairs) into both activity0.stateMap and a local map0, notifies connectionListener if one is set, and calls sendVpnUiVisibility(true) when the activity is resumed and the intent's "ui" extra is false. The default branch runs only when getResultCode() is 0 and at least 5000 ms have passed since lastStartTime. It reads the "state" entry into object1, and if that is "connected" or "connecting" it swaps in a singleton map1 of "state" to "disconnected" and notifies the listener. Then it asks DeviceHelper.restartVpnIfWanted and updates lastStartTime if that returns true. The logic is fine. The problem is that the numbered names hide what each value means.

I'm renaming only, with no restructuring. activity0 becomes activity, map0 becomes state, object1 becomes current, and map1 becomes disconnected. I could also pull the two branches into helper methods or drop the redundant getClass() null checks, but that would widen the change and risk subtle behaviour shifts. The chained assignment into activity.stateMap stays as it is. I'm leaving context0, intent0 and context1 unchanged to keep the edit small, even though they are equally opaque. The local named state must not collide with any string key. It's a Java local and "state" is only a literal, so there is no clash. I also have to make sure no field is shadowed in a way that changes resolution. The field activity is only ever read with the this qualifier, so this.activity remains explicit.

The same kind of renaming is happening in ServiceTaskRunnable, where payload1A, payload2A and payload3A become title, url and config. I'm keeping both files consistent in spirit. Since behaviour is unchanged, existing tests should pass untouched. A useful test would check that a failed result code after the 5000 ms window flips a "connected" state to "disconnected" and notifies the listener.